The task dispatcher's runnable is hard to read and review because the library calls in it go through one- and two-letter aliases such as m, h, g, e, i, j, s, u and f, plus a few renamed wrappers. A reader has to open the helpers file to learn that h means the open helper in one place and the close lock in another. I want the dispatcher to use the real library member names wherever those members are public. Where a library keeps something to itself, the accessor should have a name that says what it is. Behaviour must stay exactly the same.

Today the dispatcher reaches library code through a layer of extension shims defined beside it. Kind 18 calls worker.g() to run the work and then worker.e.i(payload) or worker.e.j(t) to complete the future. Kind 10 takes a read lock from the property WorkDatabase.h, then calls the function WorkDatabase.h() and getWritableDatabase() to check for and begin a transaction. The invalidation query goes through m. Kind 15 adds a Glide listener through s. Kind 26 calls toolbar.u(). The menu rebuild brackets its work with suspendUpdates and resumeUpdates. Kind 1 calls perform on a PendingAction. Each shim just forwards to a real member: doWork, set, setException, query, openHelper, writableDatabase, addListener, showOverflowMenu, stopDispatchingItemsChanged, startDispatchingItemsChanged and invoke.

The shims do nothing except hide those names. The worst case is h, which is both a property returning a ReentrantReadWriteLock and a function returning the SupportSQLiteOpenHelper. A reader can only tell which one a line means from the parentheses. Nothing in the shims adds behaviour, so calling the members directly gives the same result and removes a hop.

I could keep the shim file and give every wrapper a descriptive name. That would still be a second vocabulary for methods the libraries already name well, and the names would drift. So I call the public members directly and delete the forwarding shims. That includes the Toolbar, MenuBuilder, SupportSQLite and Glide imports they needed. A few accessors have to stay because they reach things the libraries keep private. The close lock is read by reflection from RoomDatabase's readWriteLock field. The search field's pending-show flag is read and written through mHasPendingShowSoftInputRequest. The worker's result future comes from a WeakHashMap keyed by worker. For these I keep the bodies as they are and only rename them to closeLock, hasPendingShowSoftInputRequest and resultFuture, with doc comments saying what they are.

Edge cases are mostly about resolution. In Kotlin a member always wins over an extension with the same signature, so a call like query(...) now binds to RoomDatabase's own method, exactly where m used to forward. With the extension named h gone, the property access and the openHelper access are no longer spelled almost the same way. In kind 10 the order of operations stays the same. The read lock is taken first, the compare-and-set on refreshPending still gates the run, and the inTransaction check still returns before a transaction begins. Kind 25 still clears the flag only after showSoftInput. The menu bracket still resumes updates in the finally block, so a throwing callback cannot leave dispatching stopped.

Other code has to follow. Any caller of the old short names breaks at compile time, and the test class already uses f and e, so those become hasPendingShowSoftInputRequest and resultFuture. Other files may also use perform, suspendUpdates or the other shims. That still needs a project-wide search before the deletions go in, because a missed one will fail to compile rather than misbehave.

The tests should pin the behaviour to what it was. For kind 25, a SearchAutoComplete with the pending flag set should have it cleared after the run. For kind 18, a worker whose doWork returns a success carrying "rows" = 3 should leave that value readable from its result future. If the tracker setup allows, I would also like a kind-10 case that runs with refreshPending set and checks that the flag is consumed. That would cover the lock and the open helper through their new names.